On the account security screen, tapping the account row does nothing, so users have no way to set a user name. Users who have never changed their user name should be taken to the account name screen from that row. Users whose name was already changed should still get nothing.

Right now the click handler in MineSettingsAccountSecurityActivity treats the account layout as a dead row. The case only breaks with intent still null, so no activity starts. The product rule is that a user name can be set once. Whether it has been changed shows up in the user info as username_original, which is probably empty until the first change. So I open MineSettingsAccountActivity only when userInfo is non-null and TextUtils.isEmpty(getUsername_original()) is true. That reuses the existing shared intent/start path instead of starting the activity inline. The null check covers the case where user info hasn't loaded yet.

While here, getContentViewLayoutID returns a raw integer. I'll replace it with the named R.layout.ig so the reference survives resource renumbering. A test should check two things. With no original name, tapping the account row starts MineSettingsAccountActivity. Once an original name exists, nothing starts.